Modifier-typed values captured by composable lambda holders such as PageLayoutLambda are declared as ContentHolder rather than Compose's Modifier. The types should say what these values really are, so the holders match the Compose APIs they feed and readers aren't misled.

PageLayoutLambda captures every argument of a page-layout call so the call can be repeated later with a Composer. Its modifier field and the matching constructor parameter are typed as ContentHolder, yet the value is the modifier passed to the layout. Sibling holders use the same wrong type. CallbackInvoker has modifier. SurfaceContentLambda chains it through surfaceModifier, withClickAction and pointerInput. ComposeContentInvoker, DualModeComposable and ParameterizedComposable2 also use it. So ContentHolder is probably just a mislabelled Modifier throughout.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not wrapping or casting, because that would keep the misleading type alive. Field order, the other parameters and the assignments stay the same. Every caller constructing PageLayoutLambda must now pass a Modifier. Those call sites and the modifier helpers that still return ContentHolder need a look and may need changing too. A compile check across the package is the main guard. A test should confirm the captured modifier is handed through unchanged when the lambda is invoked.